Every caller of ToolsJson.parseObjecta has to cast its result by hand, for example to a raw List, a raw BasePageModel, FoodsDetailModel or String. The raw casts cause unchecked-conversion warnings all over the protocol classes and activities. They also add noise to every parsing block, and a mismatch between the TypeToken and the declared variable type shows up only at run time. I want parseObjecta's result to be assignable straight to the typed variable the caller declares, with no cast at any call site. Parsing behaviour must stay the same for lists, paged models, single objects and plain strings.

Today each request callback in GoodsProtocol follows the same pattern. It decodes the payload with ToolsSecret.decode, logs it, builds a Type from a TypeToken, and calls ToolsJson.parseObjecta(dataConfig, type). Then it casts the result: (List) for the GoodsClassModel and model BaseModel lists, (BasePageModel) for the ShopCarModel pages, and (FoodsDetailModel) for the detail call. The raw casts only compile because assigning a raw List or raw BasePageModel to a parameterised variable is an unchecked conversion, so each site carries a warning. FocusProtocol does the same with BasePageModel<FocusShopModel>, and HomeActivity casts to String after parsing the unread count.

The cause is the return type of parseObjecta. Probably it returns Object, which forces every caller to downcast. I plan to make it a generic method whose type parameter is inferred from the assignment target, so that it returns T. The one unchecked cast then lives inside ToolsJson, and every call site simply assigns the result.

The code suggests two alternatives. A Class<T> parameter would give real checking for FoodsDetailModel and String. It cannot express BasePageModel<ShopCarModel> or List<GoodsClassModel>, though, and those are most of the calls here. Taking a TypeToken<T> instead of a Type would tie the token to the result type at compile time. It would also mean rewriting every call, since every site except HomeActivity's now passes getType(). Inferring T from the target is the smallest step and keeps the existing Type argument. I accept that it checks no more than the old casts did.

For edge cases, behaviour should stay the same. If parsing yields null, assigning null to any reference type is still fine. If a token and the target disagree, the failure moves from the explicit cast to the compiler-inserted cast at the same assignment, as a ClassCastException. For generic lists and pages, erasure means element mismatches still only surface when an element is read, exactly as with the raw casts. Some sites use an ArrayList token and another a List token for the same GoodsClassModel list, and both still satisfy a List<GoodsClassModel> target. Sites that pass the result straight into a method taking Object, or into an overloaded method, would infer Object or need an explicit type witness. That is worth a look across the remaining callers.

Beyond this file, the signature in ToolsJson has to change, and FocusProtocol, HomeActivity and the other callers drop their casts at the same time. Leftover casts would still compile but would be redundant. Any caller that relied on the Object return, for example storing it in an Object variable, probably keeps compiling because T infers as Object. I still need to search every use of parseObjecta to confirm nothing needs a witness.

A test should parse a JSON array with a List<GoodsClassModel> token and check that the elements really are GoodsClassModel. It should parse a BasePageModel<ShopCarModel> payload and read an element from its rows. It should also parse a single FoodsDetailModel, and parse a String with String.class as HomeActivity does. Finally, the build should show that the protocol classes no longer produce unchecked-conversion warnings at these parsing sites.